The nav host's fragment navigator gets its default container id from a project-local id holder, ViewIds.nav_host_fragment_container. It should use the navigation library's own container id, so the id always matches the view the library creates for fragment destinations.

When the fragment's id is 0 or -1, it has no usable view id. In that case FragmentActionLambda falls back to ViewIds.nav_host_fragment_container as the container for FragmentNavigator. That id comes from our own holder and is not tied to the navigation library's resource. If the two values ever differ, fragment transactions will target a view that doesn't exist. Otherwise the fragment's own id is used, and that path stays as it is. The fix is to point the fallback at androidx.navigation.fragment.R.id.nav_host_fragment_container. I'm writing it fully qualified because the bare name R is probably already our app's R.

Other files are being moved onto library internals as well, and each gets a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll add the same suppression here so it matches. Whether ViewIds still has other users needs a look. A test should check that a host with id 0 or -1 gets the library's container id, and that any other id is passed through unchanged.